The runnable that fetches the buy URL and posts its result to BuyHandler stores the message code in a field named listenerId. It is not a listener ID. It is the Message "what" code, and the name misleads readers. Rename it so its purpose is clear, with no change in behaviour.

Today l_2 takes a BuyActivity, a BuyHandler, a URL and an int named listenerId. In run() it fetches the answer, logs any exception under "TAG11111", and then calls handler.obtainMessage(listenerId, answer).sendToTarget(). That int is only ever the Message's what code. The name is copied from the click listeners, where listenerId really does pick a switch branch. Here it wrongly suggests the value picks a listener. Renaming it to what matches Android's Handler vocabulary and tells the reader what BuyHandler gets. The same cleanup is happening nearby, where eventListener fields become buyActivity, commonMethods or target.

This is a pure rename. The field, the constructor parameter and the single use in run() all change together. The public field's type and position stay the same, and the unused BuyActivity parameter stays. Any outside code that reads l_2.listenerId by name probably needs a look, since it would break. A test only needs to confirm that the message sent carries the passed-in code and the fetched answer.